The home pager asks each episode page whether it is in web mode, and tells it to restore its scroll position whenever a page becomes current or the pager resumes. Those names describe how the page works inside. They do not describe what the pager needs, which is whether the page supports pull-to-refresh and a way to tell it to refresh now that it is visible. This makes the pager hard to read and ties it to how the episode page is built. The pager should ask and act using names that match its intent, with no change in behaviour.

Right now the pager fragment reaches into EpisodeFragment in several places. It checks isWebMode() when deciding whether a tab interaction is consumed. It checks it on page selection and on resume, where a true result leads to restoreScroll() on the current page. It checks it when setting the activity's weak fragment reference, where a true result while fragmentPaused is set makes it return early. It checks it when iterating the child fragments to find ones that have a pullController. Every one of these call sites is really asking "does this page do pull-refresh on a pinned web page", and every restoreScroll() call is really "the page just became visible, refresh it". Reading the pager, you cannot tell that from the names.

I don't want to rename isWebMode or restoreScroll inside EpisodeFragment. They probably have other callers, and they mean something accurate from the fragment's own point of view. So I'm giving EpisodeFragment two small final methods in the pager's vocabulary. isPullRefreshEnabled() returns isWebMode(), and refreshIfVisible() calls restoreScroll(). The pager then switches over to those. Because they are plain delegates, behaviour stays the same. The JniBridge.ji/jo wrappers and their integer arguments stay exactly as they are around each call, and only the boolean source and the method invoked change. I'm not going to touch or reason about what those bridge calls compute. The rename is on the Java side only.

An alternative would be an interface that EpisodeFragment implements, with the pager depending on that. The pager casts to EpisodeFragment directly and reads fields like pullController, though, so an interface would not decouple anything yet. The delegates are the smaller step.

Edge cases are mostly about keeping each condition's direction. In the child-fragment loops the check compares against zero and skips the fragment with continue. In the other spots a nonzero result proceeds. Each of those comparisons stays as it is. The null checks on fragment and currentFragment still guard the calls, so refreshIfVisible is never called on a null page. Also, nothing in the pager should still call isWebMode or restoreScroll after this, or the naming ends up half-done. I should grep for any I missed. Related renames elsewhere, like the isLoggedOut rename in PlayerActionTask2, are separate and follow the same idea.

For tests, a unit test on EpisodeFragment should check that isPullRefreshEnabled() returns the same value as isWebMode() in both states, and that refreshIfVisible() has the same effect as restoreScroll(). At the pager level, a test should select a page and resume the pager with a page in web mode and one not in web mode. It should then assert that the scroll restore happens only for the web-mode page, as it does today.